Uploading a video whose content provider gives no DATA path (a document provider, for example) crashes the upload service instead of failing cleanly. It should be reported as a failed upload, with the usual result and broadcast, and the upload should stop leaking its file descriptor and cursor.

Right now the upload code in UploadService gets the file size by calling openFileDescriptor(mFileUri, "r").getStatSize() and never closes that descriptor. It then queries the URI for the DATA column and passes cursor.getString(column_index) to uploadClass.upload, and it never closes that cursor either. The only exception it catches is FileNotFoundException. A provider that returns rows without DATA makes the column lookup or the read throw something else, probably an IllegalArgumentException, and that escapes the handler and kills the service. The user then never gets the failure result or the MOKOUploadFailed broadcast.

I'll keep the ParcelFileDescriptor in a local, read its stat size, and close it before opening the input stream. I'll close the cursor after the upload call. I'll widen the catch to Exception so any such failure leaves returnVal null and the existing failure path runs. A test should use a fake media provider that returns only _ID and check that the upload ends as failed and that the saved-video list still grows by one.